NullableContent, like the other composable content lambdas, types its composer as V.p_2 and calls cryptic methods, z() for "is the composer skipping" and N() for "skip to the end of the group". Readers have to guess what these mean. The lambdas should use the readable composer type and its descriptive method names, and the comments should match, so the skip logic can be read without decoding. Behaviour must not change.

Both branches of NullableContent.invoke, kind 0 and default, cast composerArg to V.p_2. Each tests whether changedArg & 3 equals 2 and composer.z() is true. If both hold, it calls composer.N(). Otherwise it passes a non-null content (onClick) to W2_2.l together with the composer. The kind 0 comment also names z() and N(). I want the composer to be typed as runtime.Composer, with z() becoming getSkipping() and N() becoming skipToGroupEnd(). That means adding the import, changing both casts, renaming both calls in both branches, and updating the comment. The switch on kind, the null check on content, the W2_2.l call and Unit.INSTANCE all stay as they are. I am only renaming, not restructuring. Merging the two identical branches is tempting, but it is a separate change and would make review harder.

Edge cases stay the same. With changed 0 the code still always reaches the null check. A null content still emits nothing. One thing to check is whether W2_2.l accepts a Composer. ToggleContent, IconContent and LabelContent are being switched in the same way, so this file has to change alongside them. A test should confirm that skipToGroupEnd() is called only when changed & 3 is 2 and getSkipping() is true. In every other case W2_2.l should run for a non-null content and be skipped for a null one.